This level and map code carries leftover clutter that makes it harder to read and review. The map load check has an empty success branch, so the only real work sits under an else. The background drawing calls each end with a doubled semicolon. Neither one changes what the game does, but both look like mistakes and slow down anyone going through the file. I want the file tidied so that it behaves exactly as it does now: the same map files load, the same error appears on failure, and the backgrounds scroll and wrap the same way.

Right now the code builds the file name from "map" plus mapNumber plus ".dat" and passes it to tileMap.loadMap. That method reports failure by returning false, and only the else branch does anything: it calls stage.showError with "can not read mapX.dat" and continues from there. The true branch holds nothing but whitespace. In the background routine, every ImageUtil.drawImage call for backgroundUp and backgroundDown ends with ";;". The second semicolon is an empty statement. The compiler accepts it, but it looks like a typo and makes a reader wonder whether something was deleted.

The simplest fix that keeps behaviour the same is to negate the condition, so it reads "if not loaded, report the error", and drop the empty block. I'm not reshaping the error handling itself. The message text stays as it is, and whatever follows showError inside that branch stays untouched. Changing those would go beyond a tidy-up. For the draw calls I only delete the extra semicolon. The offsets are not touched: bgOffsetUp resetting to 0 once it reaches maxWidth, the second copy drawn when maxWidth minus the offset is less than screenWidth, and the lower strip reusing the upper image's width all remain as they are. The other files I'm tidying in the same pass follow the same rule, readability only, with no change to what the game does.

There are no edge cases beyond making sure the negation is exact. loadMap is called once, just as before, so any side effects of loading happen once. Since there is nothing new to pin down, a test would only confirm the unchanged behaviour: a missing map file still reaches showError with the same message, a present one loads quietly, and the backgrounds wrap at the same offsets.